The JPush alias callback refers to an alias store and a logger through an import path and single-letter names (b.a, b.b) that are unclear. This makes the helper hard to read and out of step with the rest of the app. It should use the readable storage and logging calls the other screens are moving to.

Right now gotResult in JPushHelper does two things. It writes the reported alias under the key "user_alias" through AliasStore.save, imported from utils.storage. It then logs the code and alias through cn.finalteam.galleryfinal.c.b, calling b.a(b.b, …). It is unclear what b or a mean. The other screens that log, such as MessageMainFragment, ProductListActivity and MessageListFragment, are switching to ILogger.d(ILogger.DEFAULT_TAG, …) from galleryfinal.utils. The store is moving to utils.prefs, where it is called through putValue. I am making the same move here so the whole project uses one set of names and this file keeps compiling.

I keep the work in the callback the same. It still stores the alias first with the same key and message text, then logs. Whether a failed code should still overwrite the stored alias is a separate question I am not addressing now. I should check that prefs.AliasStore.putValue accepts a nullable alias the way save did, since alias is String?. A test should confirm that after a callback the stored "user_alias" value matches the alias passed in.